The observers behind the protection settings screen are hard to read. The email address observer copies its activity field into a local, null-checks it by hand, and casts every alert flag to Boolean. It should read plainly and keep exactly the same border behaviour.

Today onChanged copies this.activity into a local and passes it through Objects.requireNonNull. It then casts getEmailAlertActivated().getValue() to Boolean twice inside a convoluted condition. That condition reduces to one rule: the address is null or empty and the email alert is on. Then mailAddressLayout gets the red border. Otherwise it gets the white one. The local copy adds nothing because activity is a final field. The null check adds nothing either, because the very next dereference of activity would throw anyway. The casts are only there because the value comes back untyped. The other observers share this clutter and need the same cleanup, so this is one pass across all of them.

I could rewrite the condition into its reduced form, but I keep its shape as it is. This pass is only about the noise, and keeping the shape lowers the risk of changing which border shows. Dropping the casts probably depends on the view model exposing typed LiveData getters. That still needs a check, or this file won't compile. A null flag value still throws on unboxing, as it does now. A test should pin down three cases: red for a null or empty address with the alert on, white when the alert is off, and white for a non-empty address.